On Android 13 (API 33) and above, the reset-password OTP screen registers its countdown broadcast receiver without saying whether it is exported. Newer platform targets require that choice for context-registered receivers, so the screen can fail there. The resend timer should keep working on both old and new Android versions.

Today ResetPassOTP builds an IntentFilter for TimerService.BROADCAST_TIMER_TRACK and calls registerReceiver with only the receiver and filter. It does this on every call, including after each successful resend. It then starts TimerService only while TimerService.isTimerRunning is false. From TIRAMISU on, the platform expects an exported or not-exported flag on dynamically registered receivers, and the plain two-argument call no longer meets that. These ticks come from our own TimerService, so RECEIVER_NOT_EXPORTED is the right choice.

I gate the flag on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on lower versions, so I need to import android.os.Build. ContextCompat.registerReceiver would also work, but the version check matches what SignUpVerification gets in the same change. I leave the repeated registration alone. Other registerReceiver sites probably still need a look. A test on an API 33+ device should confirm that the countdown ticks still reach the screen after a resend.